Several workflow form, feature and config classes depend on engine-level helpers for basic settings: the maximum number of tasks in a batch approval, whether a completed task is updated per participant, the display name of the coordination ("协办") task, plus small string utilities. These classes should get those settings from the shared workflow util package instead, so they no longer need the engine classes. The current behaviour should stay, including the sensible defaults when nothing is configured and the consistent handling of a bad value.

Today WfComConfigurationUtil in the util package already reads config-center values through getConfigCenterVal and exposes a max entry count. It does not offer a batch-deal limit, the participant-complete switch or the coordinate name. As a result WfApprovalOperate still calls WfConfigurationUtil.getMaxBatchDealCount and getCoordinateName, and WfFeatureConfigUtil still calls WfConfigurationUtil.getConfigCenterVal. I want those callers to depend only on the util package, with WfCommonUtil covering string helpers such as strAppend in the same way.

Three static accessors go into WfComConfigurationUtil, each keyed by its own config name and built on the existing getConfigCenterVal, which is already public since WfFeatureConfigUtil calls it directly. The batch count trims the value and parses it as an int. When the value is missing or does not parse, it falls back to 100, and when it does not parse it logs at info level, the same way the max-entry method logs a failed conversion. The participant switch treats a missing value as true and otherwise uses Boolean.parseBoolean, so anything other than a case-insensitive "true" counts as false. The coordinate name returns the configured string as is and falls back to a localized "协办" through ResManager under key WfComConfigurationUtil_1. I'm not clamping negative or zero counts. With the caller's strict greater-than check, a zero limit would reject any non-empty batch, so whether a floor is needed probably deserves a separate look.

Tests should cover the batch count for an unset value (100), for " 50 " (50) and for "abc" (100). The switch should read true when unset and false for "no". The name should fall back to the localized default when unset. The callers swap their imports. I'll also fix the "%4s" placeholder in the batch title format string so all four arguments are positional.